The like button's click listener still uses placeholder names for its parameters and locals: paramVellaTraActivity, paramView, localStoreRef and localStoreIdRequest. The neighbouring click listeners and callbacks are being moved to descriptive names at the same time. This one should match them so the code is easy to read and follow during maintenance. The favourite toggle has to keep working exactly as it does now. That covers the icon swap, the add or remove request, the callback chosen, and when the liked flag flips.

The listener's constructor stores the activity. In onClick, animationLocked serves as the liked state. When it is true, the listener picks the icon, builds a StoreRef with the activity's storeId, and queues removeFavoriteStore with an UnlikeCallback. It then sets the flag to false right away, before any reply comes back. When it is false, the listener shows the gold favourite icon, builds a StoreIdRequest, queues addFavoriteStore with a VoidCallback, and sets the flag to true. The logic is fine. The trouble is only the naming: param- and local-prefixed names say nothing beyond their type.

I want a pure rename with no change in behaviour. The constructor parameter becomes activity, assigned through this.activity, which shadows the field the same way the sibling listeners now do. The view parameter becomes view. The two request objects become storeRef and storeIdRequest. A larger rework is tempting here: the flag flips before the server confirms, and "animationLocked" is a misleading name for a liked state. I leave both alone on purpose. The field is probably read elsewhere in the activity, so renaming it would spread the change. Any change to when the flag flips would be a behaviour change and belongs in its own task.

The only edge is shadowing: each this.activity reference must still resolve to the field. That holds because the constructor is the only place where the parameter is in scope. A test should pin down two things. A click in the unliked state sends addFavoriteStore with the store's id and leaves the flag true. A second click sends removeFavoriteStore and leaves it false.